Setting a condition on a group of devices does not reach the group today; the command goes out addressed as a single-device send with no device given. The group condition set should go out group-addressed, so every member of the chosen group gets it.

In MeshService, the group condition entry point checks isConnectionReady and then calls MeshFunc.setCondition with a null MAC, address 0, the parameters, the repeat count, false and grpIdx. That boolean is probably the "send to group" switch. With it false, the group index is passed along but the frame is built as a unicast to nothing, so no group member acts on it. The fix is to pass true there. I'll leave setCondition itself alone, because the single-device callers depend on its current behaviour. I still need to check the other callers of setCondition to confirm that this one call site is the only one with the wrong flag.

In MeshFuncTest, I'll add a group condition set to group 5, with a default ConditionParameter and zero repeats, to the existing on/off block. The test should pin the exact outgoing frame. It should start with the same broadcast, group-addressed prefix that onoffSetGroup already produces, carry group 5 and the condition opcode, and be followed by the default parameter bytes.